When an even number of calibration readings is stored, the median reading is cut to five significant digits and rounded down. For readings in the thousands, the correction median therefore loses its hundredths. Even-count medians should keep their full precision, as the mean does.

In CalibrationReferenceObject, the even-size branch adds the two middle readings and divides by 2.0 with a MathContext of 5 digits and RoundingMode.FLOOR. That is fine for something like 12.3455, where five digits still keeps three decimals. In the thousands, though, five digits leave one decimal: 1000.12 and 1000.34 give 1000.2 instead of 1000.23. The correction median derived from it is then off, roughly -0.2 instead of -0.23 against a calibration value of 1000. I'll use MathContext.DECIMAL128 instead. The comment says the mean already works at 34 digits, so the two stay consistent, and I won't pick some other larger fixed precision that would fail again on bigger values. The RoundingMode import then goes unused and should be dropped. The odd-size branch only takes the middle index, so it doesn't need to change.

The test builds two readings, 1000.12 and 1000.34, each with calibration value 1000. It runs them through the existing references helper and checks that getCorrectionValueMedian equals -0.23. It compares with compareTo rather than equals, because the scale after the division can differ.